In UGApi, setUgServerTime builds the server calendar in a local variable called calendar1. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name, and keep the method's behaviour exactly as it is.

setUgServerTime takes a server timestamp in seconds and multiplies it by 1000 to get a Date. It puts that Date into a GregorianCalendar and sets the time zone to UTC. It records SystemClock.elapsedRealtime() in ugServerElapsedRealtime and then stores the calendar in UG_SERVER_CALENDAR. The local is named calendar1, which suggests there might be a second calendar when there isn't one. Renaming it serverCalendar matches both the dateServer local it comes from and the static field it fills, UG_SERVER_CALENDAR.

This is a pure rename inside one method, so nothing outside the method refers to the local and no other code needs to change. I keep every statement where it is. That matters because the UTC time zone is still set after setTime, and the elapsed-realtime capture still happens before the field is assigned. No new test is needed, but any existing tests that check the stored UTC calendar should still pass unchanged.